Several Compose lambda classes, including the attachment preview lambda, are typed against `io.ActionCallback` and `io.Function2` rather than the standard Kotlin function interfaces. Compose and its callers work with ordinary Kotlin function values, such as click handlers, node factories and composable content. These classes therefore probably don't line up with the types actually passed in and handed back. A mismatch would surface as compile errors or failed casts when a row is drawn. The attachment preview lambda should accept and invoke plain Kotlin `Function0` click handlers. It should also be usable wherever a Kotlin `Function2` composable is expected.

Today the class implements `io.Function2`. Its second constructor stores an `io.ActionCallback` as `onClick`. The default branch casts `this.context` back to `ActionCallback`. The first branch casts the remembered click object to `ActionCallback` before passing it to `d1_2.a`. The default branch also types `ComposeUiNode.Companion.b` as `ActionCallback<ComposeUiNode>`. Those values come from Compose and from lambda objects such as `k_2`. They are probably standard `kotlin.jvm.functions` types, so the `io` declarations are the wrong contract. At best that breaks compilation; at worst a cast fails at runtime.

I could wrap incoming Kotlin lambdas in an adapter that implements `ActionCallback`. That would mean allocating and remembering extra objects, and the node factory and `d1_2.a` would still need the Kotlin type. Retyping directly to `kotlin.jvm.functions.Function0` and `Function2` is simpler and matches what Compose uses. Only types change; the branch logic, the composer calls and the invalid-applier check keep their behaviour.

The same retyping has to happen in the sibling lambda classes that follow this pattern: `SaveButtonLambda`, `ConditionalLabelContent`, `ColorPreviewRow` and `MessageExpiryLambda`. Their `Function1` click fields become Kotlin `Function1`. Any callers constructing these with `io` types need a look too. One edge case is that whatever `k_2` produces must itself implement `Function0`, which I should confirm. A test should build the lambda with a Kotlin `Function0` and invoke it through the default branch, and no `ClassCastException` should occur. It should also check that the click handler passed in is the one that runs.